The lifecycle dispatcher in package unnamed is typed against LifecycleListener2 and calls a CollectionUtils snapshot helper. It implements Glide's Lifecycle interface, but it does not use Glide's own listener type or snapshot utility. So it does not cleanly plug into Glide's lifecycle contract. It should accept and notify Glide's LifecycleListener instances, with the same start, stop and destroy behaviour, so that Glide request managers can register with it directly.

LifecycleDispatcher keeps listeners in a weak set built from a WeakHashMap. On onStart, onStop and onDestroy it sets its flags and notifies every listener. It iterates a snapshot of the set, so listeners can add or remove themselves during a callback. addListener tells a newcomer the current state at once, with destroyed winning over started. The trouble is the types. The set, addListener and the loops all use LifecycleListener2, and the snapshot comes from CollectionUtils.getSnapshot. The class is meant to implement Glide's Lifecycle, whose addListener takes Glide's LifecycleListener. Other files in this effort already move to the real Glide API, such as Glide.get(...).clearMemory() in the edit screen. This class should likewise speak com.bumptech.glide.manager.Lifecycle and LifecycleListener, and take its snapshot from com.bumptech.glide.util.Util.getSnapshot.

I could write an adapter from LifecycleListener2 to LifecycleListener instead. But that adds a wrapper per listener, and a wrapper held only by the weak set would be collected at once, which silently drops callbacks. Switching the types directly avoids that. The snapshot semantics stay the same, and the weak keys still let finished request managers go. Any removeListener override, probably in the unshown part of the class, needs the same type change. Callers that still pass LifecycleListener2 need a look. A test should check that a listener added after onDestroy gets only onDestroy, and that one added while started gets onStart. It should also check that removing a listener during dispatch does not throw.